In the event list, a row whose event has the strikethrough-price flag on but no strikethrough price value fails partway through binding. The date may be set, but the remaining price lines are skipped. Those views keep text from whatever event the recycled row showed before, so users can see wrong prices. Such events should bind cleanly and show correct, current price information instead of stale data.

In both view-holder binding paths of EventAdapter, the code reads model.ishargacoret and, when it is true, formats model.hargacoret?.toInt()!! through RupiahFormatter. If ishargacoret is true but hargacoret is null, the !! throws a NullPointerException. In the first path this sits inside a try block. The existing comment there already names this exact case: the exception stops the remaining price lines, and those views keep the recycled row's content. The second path has the same check. Whether it sits inside a try block there is something I still need to look at.

The smallest fix is to make the condition require both the flag and a non-null hargacoret. A null value then falls through to whatever the else branch does, which is probably hiding or clearing tvHargaCoret. I should confirm that branch also resets the strike-through paint flag. I prefer this over rewriting the !! with a default value, because showing a zero crossed-out price would be misleading. It also beats relying on the try/catch, which only hides the symptom. I apply the same guard in both paths. The comment should now describe the general NPE risk rather than this now-handled case. A test should bind a recycled holder with ishargacoret true and hargacoret null, after a row that did have a price. It should assert that the strikethrough and other price views do not keep the old values and that no exception escapes.